The order-management activity exposes its avatar-display and billing-cycle-name helpers as `l` and `k`. Its callers, including the runnable that fills the account header, cannot be understood without opening the activity. These helpers should have descriptive names, with no change in behaviour.

Right now the runnable fills the nickname and the VIP line on `SgxHuaweiOrderManagementActivity`. It calls `activity.l(...)` with the account's avatar, or with null when there is no avatar, no account, or the fallback name. It calls `activity.k(unit)` to build the "next renewal" text. The activity's own doc comments already say what these do: `l` shows the avatar or a VIP-dependent placeholder, and `k` returns the lifetime string or the plan title. So the names just hide intent. I'm renaming them to `showAvatar` and `billingCycleName` rather than wrapping them with new methods. Wrappers would leave the cryptic names in place, and two names for one thing is worse.

This is a pure rename. Every call site has to move together: the four `l` calls and the one `k` call here, plus `onCreate`'s `l(null)` in the activity. Other callers of `l` or `k` elsewhere in the project probably exist and still need a search. There is nothing new to test. It's enough that the project compiles and the header still shows the placeholder when the avatar is null or empty.